The activity tests each fake a logged-in user by writing raw keys into the "loginPreference" and "customerPreference" shared preferences, and each carries a "TODO replace by Session" note. Logging in should go through one shared helper, so that every test sets up a consistent, realistic session and nothing drifts.

In CompletedReceiptActivityTest, open() puts a role of "Customer" and a login_from of "MyTVS" straight into the "loginPreference" preferences before launching CompletedReceiptActivity with a "from" extra of "order_status". Other tests do the same with their own hand-picked subsets of keys. Some add a token, some add customer_code "C10021", some leave out login_from. That scatter is what the TODO asks to remove. I'm replacing it with a call to Session.customer(), from the shared Session helper the other tests now use too, so the state matches a real customer login.

This test only reads the receipt view, so nothing else here depends on the hard-coded values. Where sibling tests asserted "C10021" or "Sri Auto", they probably need to read the code and name back from the activity's customerPreference instead, because the helper chooses them. The test should still check that the receipt screen opens for a logged-in customer.